Several custom views that cache their drawing in a bitmap pass bare numbers where named constants belong. Examples are a layer type of 1, a clear color of 0, and a hand-typed pi. Readers have to guess or look up what these mean. The cached-bitmap setup should say what it does by name, and rendering should stay exactly the same.

In MusicButtonsView, the cached bitmap is built once per size, on the branch where localBitmap is null. There the code calls setLayerType(1, null) and then clears the new canvas with drawColor(0, PorterDuff.Mode.CLEAR). Both are magic numbers. The meaning of 1 (software rendering) is written down only in a comment in MapLines. The same code is copied into the weather views, TopSideView and MapLines. Some views already use LAYER_TYPE_SOFTWARE, or write 0x00000000 for the clear color. So the style is inconsistent across the project.

I'll use View.LAYER_TYPE_SOFTWARE, which is 1, and Color.TRANSPARENT, which is 0. Both values are identical, so behavior cannot change. I prefer the framework constants to a shared helper or local constants, because readers already know them. MapLines also gets Math.PI in place of the typed literal, and its now-redundant comment goes. I need to check that each touched file imports android.graphics.Color. A test adds little here. At most, a rendering snapshot of each view should stay unchanged.